An attachment built from an input stream can come out incomplete when the stream delivers its bytes in several pieces, as network and composed streams do. It should hold exactly the same content and size as one built from the full byte array.

The BobjAnla constructor that takes an InputStream and a file name probably fills its buffer with one read call, or sizes it from available(). Either way it trusts a single answer from the stream. Streams that hand data over in chunks give back less than the whole, so the attachment's size and data stop at the first chunk. That would match the truncation described above. The fix belongs in that constructor: keep reading until the stream ends, collect everything into a growing buffer, and only then set size and data. Sizing a fixed array up front from available() is not an option, because available() only promises what can be read without blocking.

To test this I use a SequenceInputStream over two ByteArrayInputStreams split at byte 12. Its read into an array returns bytes from the current part only, so one read stops after 12 bytes, and available() also reports just that part. The streamed attachment must then match one built from the same bytes through the byte-array constructor, in both getSize and getData.